When the news list request returns any status other than "00", or the response cannot be parsed, the loading dialog stays on screen forever and no tabs or pages appear. The user is stuck with no way forward. On failure the screen should close the loading dialog and give the user a way to retry.

Right now the response callback builds `ggywNum`, then calls `initTabLine()` and `initView()`, only when `status` equals "00". Any other status does nothing, and a `JSONException` is only printed. The comment in `dismissDialog()` says the loading fragment closes only through `onJROptionDialog` with 0. So on failure the spinner never goes away. I'll add an else branch and a catch path that both call `dismissDialog()` and then `requestError(null)`. That existing method is probably what offers the retry, but I still need to check that it handles a null argument and that its retry path calls `showLoadingDialog()` again.

That retry path causes a second problem. `showLoadingDialog()` always creates a new `LoadingFragment` and overwrites the field, which could leave an earlier one on screen with nothing pointing to it. So I'll call `dismissDialog()` first inside `showLoadingDialog()`. `dismissDialog()` already guards on null and `getShowsDialog()`, so calling it twice is harmless. I'll also update both comments. Tests should cover three cases. A non-"00" status and malformed JSON should each leave no dialog visible and trigger the retry. Repeated retries should leave at most one loading dialog.